The spacer helpers have moved out of the `ui.spacers` package into `spacers`. Screens that still import them from the old location no longer compile. The maintenance alert also needs to reach the bottom sheet content for the downtime sheet, and it cannot, because that composable is private to its file.

This file imports spacerM, spacerXl2 and spacerXxs from `ui.spacers`, and that package no longer holds them. The fix is to point the imports at `spacers`. The same rename goes through the other screens that use spacers, such as the refill dialog and the song error item. Any other file still on the old path needs the same change, so I'll search the project for remaining `ui.spacers` imports.

BottomSheetContent is private, so nothing outside this file can call it. MaintenanceAlertSingletons' contentLambda is switching to it in place of MaintenanceAlertSheetContent. I'll widen the visibility to internal, not public, so the composable stays inside the module. It probably needs to be in the same package as the singleton, or be imported there, and that still needs a check. The function keeps @SuppressLint("SetJavaScriptEnabled") because the web view still enables JavaScript. A compile of the module is the main check. A UI test should also confirm that the maintenance sheet renders the column content at 0.95 height.